TrmnVO compares instances by trmnEngNm but has no matching hash code. That breaks hash-based collections and maps. Its equality also throws when the term name is null. Equal terms should hash alike, and null names should compare without an exception.

TrmnVO.equals currently calls this.trmnEngNm.equals(vo.getTrmnEngNm()). If trmnEngNm is null on the receiver, that throws a NullPointerException. The class also never overrides hashCode, so it probably inherits identity hashing unless CommonVO defines something, which still needs a look. Either way, two terms that are equal by name can land in different HashSet buckets, and de-duplication or lookups quietly fail. The same pattern runs through the other VOs (WdVO, AdtVO, CodeVO and so on), so I'll treat them consistently.

I'll switch the comparison to Objects.equals and add hashCode returning Objects.hashCode(trmnEngNm). That keeps hashing on the exact field that equality uses and maps a null name to 0. Two VOs with null names will then be equal, which seems acceptable. A test should cover three cases: equal names give equal hashes and work in a HashSet, null versus non-null returns false without throwing, and two nulls are equal.